The app launcher harness breaks on a splash-style screen that starts the next activity and finishes itself at the same time. The activity it launched is lost, so the walkthrough stops instead of reaching the real first screen. That launched activity should open and run like any other.

While top() is finishing, the loop pops each finished Screen and runs pause, stop and destroy on its controller. If the stack is not empty, it hands the result to the new top through receiveResult and brings that screen back with restart, start, resume and visible. It never checks whether the finished activity started something while finishing. A splash screen does exactly that: it calls startActivity and then finish, so its intent sits on the shadow and is never replayed. I need to read getNextStartedActivityForResult from the shadow before the controller tears the activity down. Then, once the result is delivered and the parent is resumed, I call start with the recorded intent and requestCode, the same way a normal launch goes.

An edge case is a splash that is the only screen: the stack empties, and then the new activity has to start on an empty stack. I should check that start handles that case. I also need to check how getNextStartedActivityForResult behaves when the intent came from plain startActivity rather than startActivityForResult, since its requestCode may differ. Since start probably pushes a new screen, popped stays true, and I should confirm the loop behaves right when the freshly started activity is not finishing. A test should pin down that a splash activity which starts MainActivity and finishes leaves MainActivity on top and resumed.